The delete-range confirm listeners extend the end of a range by one day using a bare 86400000 literal. It's hard to read and easy to mistype. The one-day offset should be written as a named Android time constant, matching the SMS listeners, without changing any behavior.

In RangeDeleteConfirmListener, onClick takes startDate from fragment.startDate and builds endDate as fragment.endDate's millis plus the literal 86400000. The comment above it says this moves the range to the start of the next day, so the last day is included. The result goes to TrafficHelper.deleteTrafficInRange. The sibling SMS confirm listeners already write this offset as DateUtils.DAY_IN_MILLIS. I'll use the same constant here by importing android.text.format.DateUtils, so the SMS and data listeners match.

The constant has the same value, so behavior does not change. Day-length quirks such as DST days are the same before and after, and fixing them is out of scope. The Week, Period and Month listeners carry the same literal and need the same edit. The Month listener adds the day to startDate, not endDate, and I'll leave that as it is. A test can check that the bounds passed to deleteTrafficInRange stay startDate and endDate plus exactly one day.